The pay-entrance presenter for the bike flow casts its view to IPayEntranceView at every call: loading, errors, mode switches, titles, fee text, action items and deduction rows. It also casts description arguments to CharSequence. The base presenter probably already exposes the view with the right type, so these casts are noise. They make the class harder to read and hide real type mismatches if the view contract changes. I want the view calls written plainly, with no casts, and with no change in what the screen shows in any pay state.

Every interaction this presenter has with its view goes through a cast of mView to IPayEntranceView. That includes setMode in onCreate and in the normal, finished and cash-paid branches. It includes showLoading, hideLoading and showError in refreshOrderBill and the PayInfo callback, resetView in setupView, setTitle, setTotalFeeText, setActionItems, addDeductionItem and setDescription. The class extends AbsPayEntrancePresenter. I believe that base class is already parameterised on IPayEntranceView, so mView has that static type and the casts do nothing at runtime. I still need to confirm the declared type of mView in the base class before I rely on that. If it turns out to be a raw or wider view type, dropping the casts would not compile, and the fix would belong in the base class.

The need is readability and type honesty. A cast on every line trains readers to ignore it. If someone later narrows or changes the view contract, a cast turns a compile error into a possible ClassCastException at runtime. Calling the typed field directly lets the compiler check each call against the interface.

One option is to keep the casts and pull them into a private helper returning IPayEntranceView. That would just move the redundancy into one place. Another option is to cache a typed local field, but that duplicates state the base class already holds. Using mView directly is the smallest change, and it matches what the generic base type is for. Once no cast remains, the IPayEntranceView import becomes unused, so I drop it. Mode is still used and stays imported.

The two setDescription calls in the additional-fee path need care. They cast HighlightUtil.highlight(...) and a plain String to CharSequence. The cast matters if setDescription is overloaded, for example with both a String and a CharSequence variant, or if highlight returns Object or some type that only works through the cast. I need to check the setDescription signatures on IPayEntranceView and the return type of HighlightUtil.highlight. If there is a String overload, removing the cast on additionalFeeText would route the plain-text case to a different method, and that method might format the text differently. If only a CharSequence version exists and highlight returns a CharSequence subtype, the casts can go without any change in behaviour. The cash-paid path already passes a spannable billText to setDescription with no cast, which suggests a CharSequence parameter, but I still need to confirm it.

Nothing else in the class should change. The caching by locale and order id, the null-PayInfo error path, the status switch and the cash-paid-over-finished priority in setupView are all untouched. Generated code should be identical apart from a dropped checkcast. I also should check whether sibling presenters cast the same way. They could get the same cleanup, but that is separate work.

A test should pin down behaviour, not the casts. With a mock IPayEntranceView, feeding a null PayInfo should call showError with null. A status-0 PayInfo should show the refresh-failed string. A cash-paid PayInfo should set Mode.CashPayed and a styled description. A normal bill should set Mode.NormalPay, the total fee text and the title. An additional fee with status 1.0 should reach setDescription with the highlighted text, and any other status should pass the braces-free plain text. That last pair is the case most likely to shift if overload resolution changes.